Across the player and applet container code, layout params are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must know or look up what those numbers mean, and one spot even carries a comment explaining it. The sizing should read clearly at each call site without any change in behavior.

In VideoPlayer, init adds textureView and controller with LayoutParams(-1, -1), and the danmaku-style text line is added with LayoutParams(-2, -2) plus a random topMargin. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. I'll spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams probably resolves to the parent layout's nested type through VideoPlayerBase, so the short name works, and the topMargin apply block stays as it is.

The same pattern shows up elsewhere, so I'll treat it as one sweep. That covers VideoController, PlayerWindowView, PlayerWindowManager, AppletPageView, AppletContainer, MediaViewerActivity, FinAppHomeActivity's RelativeLayout params, and WebViewEngine. In WebViewEngine the explanatory comment becomes redundant and can go. At each site I'll use the constants from the same LayoutParams class that is already constructed, so the types don't change. Behavior should stay identical, so no new test is needed. A quick check that players and pages still fill their parents is enough.